The wallet tests mostly check that the right screen opens next, not that the money and records behind them are correct. After a withdrawal by order, nothing checks that the withdrawn income actually leaves the balance. Adding a bank card is accepted if the bank name appears anywhere, whatever card is shown. Opening the payment details only checks the screen type. I want these tests to confirm what the user actually sees: the balances afterwards, which card is listed, and the records in the details.

Right now the withdrawal test enters the SMS code from `Account.smsCode(PHONE)` and stops once `WithdrawalSuccessfulActivity` follows. The binding test checks that `HaveBankCardActivity` shows "中国工商银行" and that the payment-details entry leads to `FinancialDetailsNewActivity`. Each of these would still pass if the balance never dropped, if the wrong card were listed, or if the details screen were empty.

For the withdrawal, I reopen `WithdrawCashNewActivity` with `Account.open` and read `withdrawal_total_amount`, expecting "合计未提现收入:0.00 元". Then I reopen `MasterCenterNewActivity`, which needs a new import, and expect `can_be_presented_money` to read "0.00". Reopening screens is better than reading the one already open, because each fresh activity loads its figures again and would catch a stale balance on either screen. This only works if the test backend records the withdrawal and zeroes that income. The other files probably take care of that, but it still needs a look. For the card, I tighten the match to "中国工商银行(2222)" so the listing must show the bank together with the card's last digits. I still need to confirm that the number the test enters ends in 2222. For the details, I keep the activity and check that it shows "2025年5月", so the records are actually loaded and grouped by month.

Together, these pin down the results a user would see rather than just the screens they pass through.